The pulsing background colour animations in MoreAartiLyricsFragment, MoreAppFragment and AartiPlayActivity take their repeat count and repeat mode from the view-animation Animation class. That only works because the numbers happen to match. They should use the animator framework's own values, with the same infinite reversing behaviour.

Right now the ObjectAnimator in MoreAartiLyricsFragment gets its repeat settings from Animation.INFINITE and Animation.REVERSE. That is the old android.view.animation API, not the animator framework that ObjectAnimator belongs to. AartiPlayActivity carries a comment saying these constants share their values, -1 and 2, with the ValueAnimator ones, so the behaviour is correct today. Still, it reads as a mistake and leans on a numeric coincidence. The fix is to use ValueAnimator.INFINITE and ValueAnimator.REVERSE, which are the constants meant for setRepeatCount and setRepeatMode.

In this file that means importing android.animation.ValueAnimator and dropping the Animation import, which was probably there only for these two calls. MoreAppFragment and AartiPlayActivity follow the same pattern, so they change in the same way. In AartiPlayActivity the comment about the shared values goes away, since it no longer applies. Because the values are identical, runtime behaviour should not change: a check only needs to confirm the background still cycles and reverses forever.